Our presenters update callouts and read a heat source's icon and color through Java-style setter and getter calls, which reads oddly in Kotlin. Callers should be able to assign callouts and read icon and color as properties, with the same on-screen behaviour as today, so presenter code stays idiomatic and consistent across features.

Today the hybrid overview presenter calls setCallouts with the model's callouts on success. It does this before the shouldIgnoreFirstResponse check, so even an ignored first response updates them. On error it calls setCallouts(emptyList()) so stale callouts don't sit next to the error. It also calls the getIcon() and getColor() extensions on activeHeatSource and pressureState from the overview package. I want callouts to be an assignable property, probably on the shared callout presenter base, and icon and color to be extension properties. I'd rather not add a wrapper next to the old functions, because that would leave two spellings of the same operation. This also touches the other presenters that set callouts: the strategy, ISRC, solar, DHW, central heating and heat/cool presenters. The hybrid strategy presenter also needs its imports switched to the new icon and color names.

The setter must keep whatever side effects setCallouts had, such as pushing the list to the view, so assignment order still matters. Callouts must stay set before the skip check, and the empty list must still be assigned on the error paths. A test should pin down both: an ignored first response still updates callouts, and an error clears them. It should also check that the card icon and navigation color still match the active heat source.